The visitor's order history can include orders from several restaurants, but the current restaurant's free-delivery threshold is applied to all of them. An order from another restaurant whose total is at or above that threshold loses its delivery charge, so it shows the wrong amount. The threshold should only affect the current restaurant's orders. Orders from any other restaurant should keep whatever delivery amount the server sends, so the history reflects what each restaurant actually charged.

Right now `GetVisitorOrdersResponse` reads `getFreeDeliveryAmount()` from the application's restaurant bean once, in its constructor. While parsing each order, it keeps `deliveryAmount` only when the field is present, not null, and `totalAmount` is below that threshold. The order's restaurant is never looked at, so any order at or above the threshold has its delivery amount left unset, whichever restaurant it came from. I'll read the restaurant's `getId()` in the constructor alongside the threshold, so both come from the same bean at the same moment. The condition then becomes: keep the delivery amount if the order's `restaurantId` differs from that id, or if the total is below the threshold. A per-order lookup of other restaurants' thresholds isn't an option, because only the current restaurant's bean is available here.

One edge case: I'm reading `restaurantId` with `getInt`, which throws if the field is missing. I still need to check whether every order in this response carries it, and how the surrounding parse handles a `JSONException`. The test helper that builds the restaurant bean needs an id too. I'll give it `restaurantId:11`, but I should confirm that key actually maps to what `getId()` returns. Tests should cover three cases: a same-restaurant order below 200 keeps its delivery amount, a same-restaurant order at 250 leaves it unset, and another restaurant's order at 250 keeps the amount the server sent.